HotelDetailActivity is renaming its picture-callback registration methods to match the listener naming it already uses for ratings. DetailInformationFragment still registers and unregisters through the old names. It needs to follow the new API so it keeps receiving picture callbacks and the project still compiles.

Today DetailInformationFragment checks whether its host activity is a HotelDetailActivity. If so, it registers itself for both ratings and media-picture callbacks and drops those registrations again on teardown. Ratings go through addRatingsListener and removeRatingsListener. Pictures go through addMediaPictureCallback and removeMediaPictureCallback. The activity is moving the picture pair to addPictureListener and removePictureListener, so the old calls would no longer compile. The fix is to call the new names in the same two places and leave the instanceof guard and the ratings calls as they are.

I'm not adding compatibility wrappers on the activity. The same rename has to land in OfferFragment and HotelInformationLeftSideMainInfoFragment too, and any other callers of the old names still need checking. The registration and the unregistration must change together so the listener isn't left registered after teardown. A test should confirm that the fragment is registered while attached, receives picture callbacks, and is gone after teardown.